When the engine fails to save a user's edited paragraph translation, or fails to reopen the chapter afterward, the reader just does nothing. No error is shown. The user should see a notice explaining that the translation edit failed, so they know it wasn't saved.

Right now reloadChapterOnParagraphUpdate wraps both engine calls, updateParagraphTranslation and then openChapter, in a single runCatching. If either call throws, the refreshes after it are skipped and the failure is dropped without a trace. The user's edit looks accepted even though nothing changed. The other card and known-word actions are getting the same treatment, each showing a notice with the scope and snackbar host. This function already has both of those at hand, so I'll follow that pattern.

I'll chain onFailure onto the existing runCatching instead of splitting the two calls or re-throwing. That keeps the current behaviour where a failed update skips the reopen and the refreshes. The only addition is a notice reading "Translation edit failed: " followed by the exception message. The message may be null, and then the notice would show "null". I'm accepting that here, as the other notices do. The comment inside the block needs to change so it no longer says nothing runs after a failure. A test should close or break the engine, submit a paragraph edit, and wait for the "Translation edit failed: " substring.